The observer that feeds the share-targets list to ShareActivity's adapter (and the pictures list to PicturesFragment) sits in an unrelated third-party-looking package under an unclear name. That misleads readers about where the code lives and who owns it. It should sit in the app's own ui package under a name that says what it does.

ShareActivity currently observes MainViewModel.socialShares with a new i0_2(this, 3), imported from com.applovin.exoplayer2.a. That class is our own code. It takes an owner and an int, and in onChanged it switches on that int: 3 hands the list to ShareActivity's share adapter, and 5 hands it to PicturesFragment's pictures adapter. Its package and name hide all of this. I'm moving it into com.caldarel.photoeditor.photoart.photoeffects.ui and calling it AdapterListObserver. ShareActivity is in that same package, so it no longer needs an import at all, and the applovin import just goes away.

I'm keeping the int-switch shape and not splitting it into one observer per screen. This step is about naming and location only, not behaviour. PicturesFragment needs the same update, with an import of the new class and case 5. The class itself no longer needs to import ShareActivity. The same cleanup moves the jb coroutine classes into ui.main. A test should confirm that socialShares updates still reach the share adapter through case 3.